Every coal-mining methodics task test (dump fires, kibbler, portage, dumpcar, bulldozer, excavator and others) repeats the same dozen lines of setup and teardown. Each one looks up the view, checks its class name, creates a new calculation header, opens the panel and casts the controller and the methodics. It then calculates, checks, saves, compares the printed line and reopens to check again. The tests are hard to read, and a slip in one copy would go unnoticed. Each test should state only its own inputs, its expected values and its expected printed line, while keeping the same checks as today.

Right now a test like `pits` in DumpFireTaskTest does the following. It calls `MethodicsJobs.view` with a task name and asserts that the view's class name is under `weldalin.tasks`. It pulls the controller and casts it to `DumpFiresController`. It calls `MethodicsJobs.newCalc(view, 9)` for a header and `MethodicsJobs.open` for a `MethodicsTaskPanel`, then casts `panel.getMethodics()` to `DumpFires`. After filling in data it runs `MethodicsJobs.calc(panel)`, calls the check method, runs `panel.save()` and `MethodicsJobs.assertPrinted` with an expected row. Last, it runs the check again on `MethodicsJobs.reopen(view, header).getMethodics()`. `rips` does the same with number 10 and `DumpFireRips`, and the other coal-mining task tests follow the identical pattern, each with its own number.

The only real differences between tests are the task name, the calculation number, the concrete types, the check method and the printed row. So I want one object that holds the view, the header and the panel for the life of a test. I'll add a static `MethodicsJobs.job(name, number)` that returns a `MethodicsJobs` instance. Two generic accessors, `controller()` and `methodics()`, will let the target type be inferred at the assignment, which removes the explicit casts. A single `calcSaveAndCheck(check, printed)` then runs calc, check, save, the printed assertion, reopen and check again, in that order. The tests only need to pass a method reference such as `DumpFireTaskTest::checkPits`. The check methods already take the concrete methodics type, so the parameter has to be a generic consumer, with the cast happening inside the helper.

I prefer this to a small static helper that returns only the panel. The test still needs the controller before calculating (`dump(c, ...)`, `find(1)` lookups), and the reopen step needs both the view and the header. Keeping all three in one instance is simpler than returning a tuple or leaving the reopen in every test.

There are a few edge cases. The check must run on the same object the test filled in, and then on a freshly reopened object, so that persistence is still exercised. The bulldozer test currently names that second object `again`, but it is the same pattern. The generic accessors are unchecked, so a wrong declared type will fail with a ClassCastException at the assignment rather than at compile time. That is acceptable in a test. The class-name assertion on the view disappears from the test bodies, so I need to confirm that `job` keeps an equivalent check rather than dropping it quietly. The `IMethodicsHeader`, `MethodicsTaskPanel` and `MethodicsTaskView` imports go away from the tests. `assertEquals` stays, since the check methods still use it.

The other coal-mining task tests (kibbler, portage, dumpcar, bulldozer, excavator and probably a few more) get the same treatment. What pins the behaviour down is that every existing expected value and printed row, such as "337|Углерода оксид|0|375.338|", stays unchanged. The suites should pass exactly as before, which shows the helper reproduces the old sequence step for step.